The push notification code that posts invite-granted, channel-post, new-reaction and invite-request notifications fills their text through a builder helper whose name says it "formats" text. As far as I can tell it only keeps the text within a length limit. That name misleads anyone reading these paths. A nearby comment about enqueuing background work also names the wrong scheduler. I want the helper's name to say what it does and the comment to be accurate, with push handling covered by tests, so later changes to notification text do not rest on a wrong idea of what the helper does.

Four paths in the messaging service build a notification the same way. They are invite granted, channel post, new reaction and invite request. Each creates a NotificationBuilder on some channel, sets the sidetext icon, and fills contentText by passing a string resource through NotificationBuilder.formatText. Each then sets flag 16, probably auto-cancel, and posts under a fixed or derived tag: "invite-granted", "channel-42", "reaction-m1" or "invite-requests". The only work formatText does on contentText is the length handling. Its name suggests more, such as markup or templating, so a reader could wrongly expect that it escapes or rewrites the message.

The fix is to rename the helper inside NotificationBuilder to limitLength and update every caller. I could keep formatText as a deprecated alias or add a thin wrapper. Either way two names would point at the same behaviour, and new code would keep reaching for the misleading one. A plain rename is clearer. I am not changing the helper's behaviour, so the text each notification shows should stay the same. Other callers of formatText elsewhere in the project still need a look, because a rename that misses one will fail to compile there. That is at least a loud failure.

The comment above building the OneTimeWorkRequest says the request goes through the application-context WorkScheduler. The surrounding code builds a OneTimeWorkRequest and takes getApplicationContext(), which points to WorkManager. I'll correct the comment to say WorkManager so it matches the work API the code actually uses. Nothing else in that block needs to move.

As for edge cases, the rename touches neither the channel resolution nor the inverted master-switch flag read from the "sidetext_notification_prefs" preferences. The tags stay as they are, and so does the conversation contentIntent on reactions. The risk is small and mostly textual. Every string resource still goes through the same helper, so nothing about when a notification appears or how it is keyed should change.

A test class for the service should pin the visible behaviour so any later rewrite of the helper shows up at once. It should deliver each push type through the FCM delivery intent, with the app set as backgrounded, and read the posted notification by its tag's hash code. Then it should assert the shown text and the key. Some work runs in the background, so the test needs to wait a bounded time for the notification to appear rather than checking only once. It should also reset call state and close the fake chat server between runs, so one test does not leak into the next.